Several methods in the home and goods screens carry misspelled names, including Skip.toPorduct and presenter.getPerodList. They make the code harder to search and read. The methods should be renamed to their correct spellings across the project, and every caller should keep working unchanged.

In this fragment, a tap on a list item calls Skip.toPorduct(getContext(), 1, homeBean.id) to open the product screen. Both loadData and reloadFirstPage fetch a page through presenter.getPerodList(page, typeid). Both names are misspelled. The same misspellings run through many other fragments and activities, along with view callbacks such as onHissuccessApi and onSucessSearchStore and a listener named Onsssss. So this is a cross-cutting rename. I am fixing the names only and leaving behaviour alone.

I'm renaming the declarations outright rather than adding correctly spelled aliases. Keeping both spellings would leave the typo in place for future code to copy. A Java rename breaks every caller at compile time, so the compiler will catch any call site I miss. That means Skip, HomeChildPresenter and every caller of toPorduct and getPerodList need updating, and the implementations of getPerodList and the renamed view callbacks still need a look too. No test is needed beyond a full build. Item taps should still open the product page with type 1 and the item id, and the page loads should still pass page and typeid.